EventBus messages across the app are posted with bare integer codes. For example, BuyCarWashActivity posts a MessageEvent with code 1 after payment. Nothing at the call site says what code 1 or code 2 means, so readers have to find the subscribers to learn that 1 asks a screen to close and 2 asks for a refresh. The codes should be named at the point where they are posted, with the posted values unchanged.

Today BuyCarWashActivity posts new MessageEvent(1, "") in three places. Two are in the pay-result dialog's onBack and onOrder callbacks, each followed by finish(). The third is in the -1/-2 branch, before the toast and the launch of CarOrderActivity. Other screens use the same raw numbers. Code 1 is documented next to the LaundryOrderActivity post as the signal that makes LaundryWashActivity finish itself. Code 2 appears to act as a refresh signal after cancellations, evaluations and payments. Because the meaning lives only in the subscribers, a typo or a mismatched code would compile silently. I want shared named constants in the existing com.fennerix.cyxf.app.DICT class, one for "finish" (code 1) and one for "refresh" (code 2), and every poster should use them. That keeps all the codes in one place rather than scattered per screen.

The constants must keep the values 1 and 2 exactly, because subscribers probably still switch on the integer. That matters most for the laundry flow, where changing the value would stop LaundryWashActivity from closing. Posting order and finish() calls stay as they are. The subscribers' switch statements probably deserve the same treatment, but they still need a look. A test should confirm that the constants equal 1 and 2 and that a subscriber receiving them behaves as before.